The PC operation instruction view's code refers to this icon item's views by its own names: the back icon, the left and right indicators, the instruction image and the page indicator. The item binding only offers generic names, so that code has nothing it can reference. Make those names resolve to the same views.

ItemIconBinding currently exposes firstIconText, firstView, secondView, imageView and secondIconText. These are all set in the private constructor from the views that get passed in. PcOperateInstructionView probably uses different names for the same things: iconBack, indicatorLeft, indicatorRight, ivOperateInstruction and pageIndicator. The simplest fix that keeps existing callers working is to add those five as extra final @NonNull fields and point them at the same objects in the constructor. The other choice would be to rename the existing fields, but anything still using the generic names would then break.

Because the aliases are just references, both names always refer to the same view instance, and no extra lookup or nullability case arises. The assignments have to come after the original fields are set. I'm doing the same thing for OperateHintBinding's launch-progress names. A test should check that each alias is the identical object to its original field after bind.